After an online match ends and the player leaves the results screen, that screen keeps reacting to the match's data in the database. It keeps following both players' names, scores and the winner, and it keeps watching the play area it deleted. If a later match is created under the same key, that new play area gets deleted too, which breaks the next game. Leaving the results screen should stop all of its database activity, and a finished match's cleanup should never touch a later match.

Today the results screen attaches persistent value listeners for "player1", "player2" and "winner" under playArea. Inside the player-name callbacks it also attaches a listener on each player's score node, and it never keeps a reference to those. cleanup() removes the "playing" and room entries. Then, once final_winner is no longer "will be announced soon", it attaches yet another persistent listener on playArea that deletes the node whenever data exists. The comment assumes this listener goes quiet after it fires with no data. In fact it stays registered, so if the same key gets a play area again later, that listener deletes it.

I'll keep the score listeners in fields, player1_score_listner and player2_score_listner, taken from the value addValueEventListener returns. At the start of cleanup() I'll remove all five listeners: player1_listner, player2_listner, winner_listener and the two score listeners. The deletion read becomes addListenerForSingleValueEvent, so it runs once and then detaches. Deleting the node directly without reading it first is another option, but the exists check inside the callback already handles the read, and a single read changes the least.

cleanup() relies on every listener being set, and on player1 and player2 holding names, when it runs. The buttons that call it appear in the same callback that sets final_winner, and I want to confirm that only happens after both score listeners are attached. I'll put that ordering in the doc comment. A test should check two things. After cleanup, changes to scores or the winner no longer update the screen. A new play area written under the same key afterwards stays in place.